The camera screen only binds the preview to the back camera, so frames cannot be analysed while the camera is showing. We want image analysis running alongside the preview on the same camera, so the app can process live frames. The camera must also still be unbound cleanly when the screen leaves.

Today BindingAction waits on providerFuture and calls unbindAll. It then binds only preview.preview to DEFAULT_BACK_CAMERA and stores the Camera returned by bindToLifecycle in cameraRef.value. Analysis never runs because no analysis use case is bound. I'll pass analysis.analysis in the same bindToLifecycle call as the preview. Binding it separately would need its own unbindAll guard, and the two use cases should share one lifecycle and one camera.

The unbinding side probably needs the provider rather than the Camera, so it can unbind everything. So cameraRef should hold a CameraInstance that wraps the provider, and the Camera that bindToLifecycle returns is no longer kept. The type of cameraRef, the code that reads it, and the class that supplies analysis all change elsewhere. The active check and the error callback on an exception stay as they are.

A test should check three things. After the provider resolves, both use cases are bound. Nothing is bound if active was cleared first. A binding exception invokes errorCallback.